On the course reservation screen, earlier choices outlive the choices they depend on. If the user picks a student, course, session and group number, then switches to another student, the old course index stays selected. That index can point into a course list loaded for the previous student. In the same way, changing the course keeps the old session, and changing the session keeps the old group number. Both the stored values and the text on screen stay stale, so a reservation can go out with a mismatched combination. Changing an earlier choice should clear every choice that depends on it, both in state and in the displayed text.

The activity holds the user's choices in selectedCourseIndex, sessionId and selectedGroupIndex, with -1 meaning "not picked", and shows them in courseText, sessionText and groupNumText. The field comments already admit the gap. The course index is not reset when the student changes, the session id is not cleared when the course or student changes, and the group index persists across session changes. In onActivityResult, the student-search branch only assigns member and updates studentInfoText. The session branch only overwrites sessionId and the session text. The course picker's onValue callback only stores the new index. Nothing further down the chain is touched, so stale indices and labels remain.

I want each step to clear the steps after it at the point where that step changes. Checking consistency at submit time would still leave misleading text on screen. A student result resets everything downstream, the course, session and group values and their three text views. I do this unconditionally, because member is assigned even when the result holds no bean. A null member re-blocks the later steps anyway, so clearing them fits. For the course and the session I clear only when the new value differs (index != selectedCourseIndex, bean.getId() != sessionId). That way, reselecting the same item keeps the user's later choices. The session comparison has to come before sessionId is overwritten. The field comments need updating to describe the new behaviour.

Whether presenter code or the submit path relies on these fields differently still needs a look. A test should pin down four cases. Changing the student resets all three fields to -1 with empty texts. Picking a different course clears the session and group. Picking a different session clears only the group. Reselecting the same course or session leaves the dependent choices alone.